Our UI models use a custom `ItemList` type for their item collections, in `Roulette` and many other state classes. We want these fields to use the standard immutable list from kotlinx.collections.immutable instead, so the models rely on a widely known type rather than a project-specific wrapper.

Right now `Roulette.rouletteList` is typed as `ItemList`, and the KDoc points readers to `ItemList` through a `@see` tag. Dozens of other state and UI model classes in `app.core` hold their collections the same way, for example `PlayersListMode`, `ShimmersModel`, `Content29` and `TeamsDefaultUiModel`. I plan to type each of these fields as `ImmutableList<Any?>`. That keeps the element type as permissive as I expect `ItemList` was (probably a list of `Any?`), so existing producers should still compile without changing what they put in the list. I prefer this to keeping `ItemList` as an alias, because callers then see the real type directly.

For `Roulette` I add the import, change the field type, and update the `@see` tag to `ImmutableList`. Everything else in the class stays as it is. `ShortStatisticItem` already exposes `ImmutableList<*>`, so there only the constructor parameter changes. Call sites that build these models with `ItemList` still need checking, and they may need `toImmutableList()`. Data-class equality on the list field should keep working, and a test could confirm that two `Roulette` instances with equal lists are equal.